On the send screen, checking the entered address only marks it valid or invalid. The screen never learns whether the address belongs to another customer of the service, so it keeps treating an internal transfer like an external one. After a successful check it also does not re-check the amount against the limits that now apply, and it does not clear the stale fee. What I want: once an address check comes back, the form knows whether the transfer is internal, shows the right address state and error, re-checks the amount and resets the fee, so the user sees correct limits and fees.

Today the success callback of the address check in TransferViewModel copies isAddressValid into SendDataState. It sets addressErrorStringId to the hard-coded 2131887809 when the result is invalid, and to null otherwise. The failure callback sets the address invalid with that same id. Nothing looks at whether the address is internal, and the amount and fee stay as they were. AddressValidationHandler already holds the follow-up logic, but the view model never calls it. The handler also reaches into the owner for things the view model does not offer: an isSubmitting flag, updateState, validateAmount and resetForm. Those are private or missing, so the handler cannot work as it stands.

My plan is to keep the small state update in the lambda, then pass any non-null result to AddressValidationHandler(this, event, 0). I do not want to copy its logic into the lambda. That means adding an isSubmitting MutableStateFlow, which the handler sets from isInternal. It also means turning isConfirmed, isInternalTransfer, fiatInputEnabled, validateAmount, resetForm, buildTransferData and getWalletData from private into internal, so the helper classes can use them without the public API growing. I will also override interactor as SendInteractor, because the send frames read their mediators through it and should not need to cast.

A few edge cases. A null result skips the handler, so the form only gets isAddressValid = null. Since the success lambda no longer sets the error id itself, I still need to check that the handler's non-internal branch sets addressErrorStringId for an invalid address. The handler notes that fiatInputEnabled must be assigned before its reducer runs, so the order inside it matters. resetForm always nulls the fee and transferFee, and goes through the debouncer only when validateAmount returns true. The failure path stays as it is.

Two other spots need fixing. The handler calls resetForm(clear = …), and the parameter is named resetAddress. SendStateFlagUpdate ORs the isConfirmed flow itself with a Boolean, so it has to read isConfirmed.value. Tests should check that an internal address sets isSubmitting to true and an external one leaves it false. They should check that a valid check re-runs validateAmount and clears the fee. They should check that an invalid address still shows an address error. And they should check that a failed request still gives isAddressValid = false with 2131887809.